The base class for parsed LaTeX tree nodes is called LeafNode. Most subclasses are containers with children, such as GroupNode, FractionNode, ScriptNode, MatrixNode and DocumentNode, so the name misleads readers. The class should be renamed to match its documented role as a "block", with no change in behaviour.

The class javadoc already describes these nodes as "blocks". One with text is a single token (mn, mi or mo), and one without text is a row of its children. Yet the class is named LeafNode, and nearly every concrete node extends it, including containers like GroupNode and DocumentNode. The marker handlers, FencedLatexHandler among them, test `child instanceof LeafNode` and then check whether `getText()` starts with their marker. The name suggests a leaf-only check, which it is not. I am renaming the class to BlockNode, with its constructor, and leaving the tag-based behaviour alone. I am not splitting it into real leaf and container types, because the handlers only care that a node is this base type with text.

In this file only the import and the instanceof test in the fenced-marker loop change. The `i < children.size() - 2` bound, which reserves room for the content group and the right-fence marker, stays as it is. Every subclass and every handler must be updated in the same change, or the build breaks. It is probably worth searching the rest of the project for other references. Existing conversion tests should still pass unchanged, and a fenced \left...\right case in particular should still produce mfenced.